Remove the redundant casts scattered through the app and its tests, such as view-binding fields cast to View, requireActivity() or this cast to Activity, and a binding field cast to RichEditor. They trigger compiler warnings, make call sites look as if something unsafe is happening, and leave imports that exist only for the cast. Behaviour must stay the same.

In RaceBidActivity, the tap handler passes mBinding.butBid as View to PopuDeleteTipsUtils.show. The binding field is probably already a View subclass, so the cast does nothing, and the android.view.View import seems to exist only for it. Other places follow the same pattern. HomeFragment casts requireActivity() to Activity. SortTwoActivity casts this to Activity. AdvertiseTypeAdapter casts imPhoto to View. A test casts mBinding.richEditor to RichEditor. The fix is to drop each cast and any import it leaves unused. I'm not adding suppressions or explicit type annotations, because the argument types already fit.

Before deleting each import, I still need to check that nothing else in the file uses View. Overload resolution is the edge case to watch. If show or sortSelect had overloads, removing a cast could change which one gets picked. I'll confirm that against their signatures. No new tests are needed. The existing ones should compile without these warnings and pass unchanged.